In the time-series API client, two request methods each carry their own copy of the code that reads a 200 response body as UTF-8 and then closes the stream and disconnects. The copies can drift apart, and a fix to one can easily miss the other. The read-and-cleanup behaviour should live in one place, and what callers get back should not change.

Both methods in AopIotTsApiImpl do the same thing today. When responseCode equals HttpURLConnection.HTTP_OK they take conn.getInputStream(), read it with IOUtils.toString(in, "UTF-8"), and in a finally block close the stream and call conn.disconnect(). The first method then parses the string into a JSONObject. For any other status the body is never read. I want to move that block into a private static helper that takes the connection, returns the string, and keeps the same try/finally. That way the connection is still disconnected even if reading throws, and the IOException still reaches each method's existing catch (IOException e) handler.

Another approach the code suggests is try-with-resources, which is probably how the helper in the being-management class is written. That form closes only the stream, though, not the connection. Adopting it here would drop the disconnect call, so I keep the explicit finally. Call sites keep their HTTP_OK guard, so the 200-only rule doesn't move. A test should check that a 200 still returns the same body and parses the same way, and that a non-200 still leaves response untouched.